The QR scanner view binding, like the other hand-maintained binding classes, refers to its layout and view ids through `res.LayoutIds` and `res.IdRes` names. Those names don't resolve to the app's generated resources in Java, so the bindings probably don't build or don't point at the real resources. The scanner screen, message items, list screens and list cards need these bindings to inflate and bind. The bindings should use the app's actual `com.sydatro.app` resource ids. Their behaviour, including how a missing view is reported, should stay as it is.

Today `QrScannerBinding.inflate` inflates `res.LayoutIds.qrScanner`. `bind` then walks the required children in turn: `closeButton`, `bottomBar`, `torchIcon`, `cameraPreview`, `scannerOverlay` and `overlayFrame`. For each one it assigns the id from `res.IdRes` before calling `ViewLookup.findChildViewById`, and breaks out of the `missingId` block on the first null. The problem is how those ids are named. Kotlin code in the app gets `IdRes` and `LayoutIds` as import aliases for `com.sydatro.app.R.id` and `R.layout`. Java has no import aliasing, so from a Java binding `res.IdRes` is probably an unresolved or unrelated type. The layout name is also wrong: the resource field is the snake_case `qr_scanner`, not `qrScanner`.

I'll point each reference at the generated class by its full name, `com.sydatro.app.R.layout.qr_scanner` and `com.sydatro.app.R.id.<name>`. I could add a single `import com.sydatro.app.R` instead. Fully qualifying keeps every edit local, though, and leaves no room for an imported `R` to clash with another `R` class. The view ids keep their camelCase names, which I still need to check against the ids declared in the layout XML. The lookup order, the casts and the `missingId` flow stay untouched. So the id reported when several views are missing is unchanged, and a `scannerOverlay` declared as some other class still throws `ClassCastException`.

The same rewrite has to go into `MessageItemBinding`, `ListScreenBinding` and `ListItemCardBinding`, using their `message_item`, `list_screen` and `list_item_card` layouts. In `ListScreenBinding`, `headerFrame` reads `R.id.frame`, and `titleText` and `subtitleText` read `emptyTitle` and `emptySubtitle`, not ids named after the fields. A test should inflate each binding against its real layout and confirm that every field is bound. It should also confirm that a layout missing one view fails with that view's resource name.